The transcription job list in the transcribe screen only ever shows the first page of jobs. Scrolling near the bottom should fetch and append the next, older page, so users with many jobs can reach their history. Polling of working jobs must keep behaving as it does now.

TranscribeActionRunnable reacts to two kinds of event. Action 0, and any id other than 1, is the scroll check: when activity.nearBottom() is true it calls activity.loadJob(). Action 1 is the 3 s poll that the result handler posts while any job is working. It clears scrollPending, even when the activity is not resumed, and then calls refreshCredits() if the activity is resumed. These names hide what the code does. The flag guards the poll, not scrolling. The page cursor sits in a field called jobId. Nothing reads that cursor to fetch an older page.

I am reworking the activity around paging. It gets isNearBottom() and loadMore(), which request the page before nextCursor. The result handler gets a new kind 5 that clears loadingMore, appends page.items and stores page.nextBefore. Alongside that I rename the poll state to pollScheduled, foreground and refresh(), and this runnable follows those renames. Its logic stays the same. The poll flag must still be cleared before the foreground check, or a backgrounded activity could never schedule another poll. loadMore probably needs to skip the request while loadingMore is set or nextCursor is null, so repeated scroll events do not duplicate pages. Tests should check three things: scrolling near the bottom appends the older items and advances the cursor, a second trigger during a load does nothing, and the poll flag resets when not in the foreground.